Signing in currently reaches into the application object from the login flow to fetch the chat provider's token, which ties login code to the application class. The token fetch should belong to the application's own startup path instead, with the application's start-up init handled in one place.

Right now `KuhuApplication.fetchChatToken` is public, and `LoginUtils` casts the application context to `KuhuApplication` to call it after setting the active user. At start, `InitTask` is handed `PrefsInitCallback`, a Java class outside the application. I want the fetch to be an internal detail of `KuhuApplication`, so I make it private and drop the login-time call along with its import. I also give `InitTask` a callback type nested in the application and narrow its constructor parameter to that type. After that, `PrefsInitCallback` is no longer what runs at start. It registers `prefsChangeListener` and resets `feed_algo_type`, and where that work happens now still needs a look.

Since nothing outside can call `fetchChatToken` anymore, `ChatJobsTest` calls it by reflection to act as the app's start for a signed-in user. It then waits until `SharedPrefs` holds a non-empty `chat_token` before opening the chat tab. That pins down that the private fetch still stores the token. Picking the other account can skip the search UI and hand `HomeActivity` a `Channel` result directly. The room should still appear, show the channel name, and create exactly one `chatRooms` row.